The wheel picker's code is hard to follow because several names say nothing about what they do. The scroll handler tells its two kinds of step apart by the bare numbers 0 and 1. A pair of unused-looking constants called firstState and secondState sits nearby. The text-building helper takes a parameter called just flag, and the item lookup takes a parameter called previousItem although it is any index. I want these names to state their purpose, so that maintainers can see which message does what without reading comments. The wheel's behaviour must not change.

Today WheelView posts two kinds of message to scrollHandler. scheduleScroll sends 0 to follow a drag or fling. finishScrolling animates the leftover offset over 400 ms and sends 1 when the offset is more than 1 px. cancelScrollMessages removes 0 and 1 by literal value. On the other side, WheelScrollHandler keeps re-posting msg.what every step until the scroller is finished. It then branches on msg.what == 0 to call finishScrolling, and otherwise calls stopScrolling. The meaning of 0 and 1 exists only in comments on both sides. If either side is edited alone, the other breaks silently. The private constants firstState and secondState, valued 0 and 1, look like they were meant for this, but nothing uses them and their names don't help.

I'll replace them with two package-private static finals, SCROLL_MESSAGE and JUSTIFY_MESSAGE, keeping the values 0 and 1. They have to be visible to WheelScrollHandler, which probably sits in the same package, so private won't do. I'd rather not make them public, because they are an internal protocol. I considered an enum, but Message.what is an int, and constants are the lightest fit for that. Every send and remove in WheelView uses the names, and so does the comparison in the handler. The handler's class comment gets reworded to use the names too.

Two parameters get renamed along the way. In buildText, flag becomes includeCurrent, which is what it controls: without it the current row is left blank because selectedLayout draws it. I'll update the javadoc and the inline comment to match. In getItemText, previousItem becomes index, since callers pass any row index, not a previous one. The local currentItem there shadows the field of the same name, which is confusing. I'll inline it, so the result is adapter.getItem(index % adapterItemsCount). Nothing changes: negative indexes still wrap by adding the count when cyclic, and out-of-range indexes still give null otherwise.

Edge cases to keep straight: the constant values must stay 0 and 1. That way any message already queued, or anything else that sends these codes, still matches. Probably nothing else does, but I'll search for other sendScrollMessage callers and for any remaining removeMessages or what checks with literals. Removing firstState and secondState is only safe if nothing references them. Since they are private, a compile of WheelView settles it.

A test should pin down the behaviour the names now describe. After a scroll message, once the scroller finishes, finishScrolling runs, and a justify message follows if the offset is over 1 px. After a justify message finishes, stopScrolling runs. cancelScrollMessages should leave neither kind queued. For getItemText, a test should check that with 12 items and cyclic on, -2 gives item 10, and that with cyclic off, -1 and 12 give null.